The pair-instructions binding stores the fragment and the setup view model in fields that carry an "m" prefix, unlike the naming used elsewhere in the project. I want those two fields to follow the project's plain naming without the prefix, with behaviour unchanged: setting the view model still refreshes the views, and a tap still reaches the fragment's click handler.

Today setFragment and setViewModel assign their arguments to mFragment and mViewModel, then set dirty bits 0x1 and 0x2. executeBindings copies mViewModel into a local named viewModel, and onItemClick copies mFragment into a local named fragment, doing nothing when it is null. Once the fields lose their prefix, those locals share a name with the fields. So both reads have to be qualified as this.viewModel and this.fragment, or the initialiser would read the uninitialised local. I prefer that to renaming the locals, because the long bodies of executeBindings and onItemClick already use viewModel and fragment throughout. The setters need no such care, since their capitalised parameters, Fragment and ViewModel, do not clash. The dirty-flag bits and the synchronized blocks stay as they are.

The fields are probably declared in the parent FragmentPairInstructionsBinding rather than in this class, so that declaration needs the same rename. Any getters or other code that still refers to mFragment or mViewModel also needs a look. A test should cover three things. After setting a view model and running the pending bindings, the views show its values. A click after setting the fragment calls its handler. A click with no fragment set does nothing and does not throw.